The landscape scene and the hill scene show wrong shape sizes after the first frame. The stroke width set for one shape stays on the shared paint into the next redraw, so shapes drawn earlier come out thicker. Every frame should render the same as the first.

In LandscapeView7 the shared shapePaint uses FILL_AND_STROKE. Partway through drawing, after the circle at 50%/67%, it gets setStrokeWidth(width / 180) for the dark #152E2F shapes. Nothing resets that width. On the next onDraw the translucent #4DFFFFFF circle and any shape before it inherit the old stroke, so each grows by half the stroke on every side. The comment even notes that the width carries into the next frame. I will reset the stroke width to 0 just before that circle. I prefer this to resetting at the end of the frame because it states the circle's intent where it is drawn and holds even if drawing returns early. I will also shorten the comment so it no longer claims the width leaks into the next frame.

HillView has the same pattern: its paint is set to FILL_AND_STROKE with no width reset, so it gets the same setStrokeWidth(0) right after setStyle. Other themed views that share a paint this way probably need the same check. A test should draw a view twice to a bitmap and check the two frames are identical, or assert that the paint's stroke width is 0 when the first filled shape is drawn.